The JEI integration for the blank-filling screen has some needless clutter. The method that works out JEI's usable width stores every step in its own local before returning. The ghost-ingredient lookup copies the stack into an extra final variable just so the container target can capture it. The fluid branch builds its list into a variable only to return it on the next line. This should be tidied so the code is shorter and reads directly, with no change in behaviour.

At the moment guiXSize fetches Minecraft, takes the GUI-scaled window width, subtracts JEI_MIN_MARGIN and returns the larger of that and 1, using three throwaway locals along the way. I can collapse this into a single Math.max expression. The floor of 1 described in the Javadoc stays exactly as it is. In the target lookup, the fluid-handler branch aliases stack into a final local named bucket. The anonymous Target can capture stack directly, but only if stack is effectively final. Before I drop the alias I need to confirm that stack is never reassigned anywhere in the method, or the compiler will reject the capture. The FluidStack branch assigns its List.of result to out and returns it straight away, so I can just return the expression.

This is purely a cleanup, so I am not changing logic. Targets, areas, the order of the capability check and the FluidStack check, and what happens on accept all stay the same. A test should pin that down. With an item that exposes an item fluid handler, accept should still call loadFluidFromBucket with the stack found during lookup. A non-empty FluidStack should still produce one target over the same area. Anything else should still give an empty list. The width should still be the scaled width minus the margin, never below 1.